The shape calculator activities still cast every findViewById result explicitly, for example (TextView) and (TagFlowLayout). These casts are redundant, and IDE and lint inspections flag them across the project. We want the view lookups in CuboidAct and the sibling shape screens cleaned up so the warnings go away. Behaviour must stay exactly the same.

Right now CuboidAct's onCreate looks up tvResultArea, tvResultVolume, tvError, tvA, tvB and tvH with a (TextView) cast on each, and tfTagItem with a (TagFlowLayout) cast. Newer Android SDKs declare findViewById generically, so the result type is inferred from the assignment target and every one of these casts is redundant noise. Removing them leaves the fields, the ids, the listener wiring and the TagFlowLayout adapter setup unchanged. A wrong id-to-type match would still fail at runtime with a ClassCastException, only at the assignment now instead of at an explicit cast.

I'm applying the same cleanup in the sibling activities (TrianglePrismAct, TrapezoidAct, ParallelogramAct, CubeAct, ConeAct, EllipseAct and others) so the codebase stays consistent. That includes the this.findViewById calls. I'm also removing the redundant float casts on values that already call floatValue() in ParallelogramAct. TrapezoidAct's area expression drops its (double) casts too, so I should check the types of a, b and h there before calling it behaviour-preserving. No new test is really needed. Building and opening each screen confirms the views still resolve and the listeners still respond.